The playlist callback and the activity's stored list use names like songPaths and paths, though the values stand for clients. Other names nearby are also unclear, such as `a`, `genres1` and swatch names that don't match the palette calls. Rename them so the code says what it holds. Behaviour must stay the same.

Today onPlaylistReceived in MainHubActivity copies this.songPaths into a local arrayList. If that local is non-null it clears it; otherwise it creates a new ArrayList. Then it uses Collections.addAll to put the incoming paths array into the field. The list is reused and its contents replaced, not appended to. A null argument would throw, because addAll iterates over it. The PlaylistCallback interface names its parameter songs, but the values are meant to be clients. I'm renaming the field to clients and the parameter to clientList, and the interface parameter to clients to match. The local alias is redundant, so I'll work on the field directly. The clear-or-create logic stays as it is.

This is a rename only. I'll also fix the `a` in GenreLoader and `genres1` in setGenres, which needs this.genres after the rename. In SkinActivity the swatches become vibrantSwatch and mutedSwatch, and PlayerFragment should reuse its mainHubActivity local. The comment about non-null input needs to follow the new parameter name. I still need to check whether anything else reads songPaths. A test should confirm that a second call replaces the contents rather than appending.